The two path helpers in RecordControl, getRawFileDir and getWavFileDir, each build a File, store its path in a local named mAudioRawPath, and only then return it. The local adds noise and is even misnamed in the WAV helper. As part of a wider cleanup of redundant locals and casts, the helpers should become simpler with no change in behaviour.

Right now getRawFileDir and getWavFileDir each create a File from FileUtil.getVosCache() plus a filename constant, put getAbsolutePath() into a local called mAudioRawPath, and return that local. The local does nothing, and its "m" prefix makes it look like a field. In getWavFileDir the name is also wrong, because that method returns the WAV path, not the raw one. I'm going to make each method a single return of the expression. The other files I'm cleaning up get the same treatment: casts, temporaries and self-assignments that do nothing are going away.

The result must not change. Both methods still resolve the same filename against the same cache directory and return the absolute path. The unused Context parameter stays for now, because removing it would change the signature and every caller would need a look. A quick check is enough: a test or a manual run should confirm that both methods return the same paths as before.